The user notes list can crash when drafts are included. If the draft query returns null, counting the list's items fails, because the draft collection was never created. The list should still show the user's regular notes, with no drafts, instead of crashing.

At present `draftNotes` is declared with no initial value. Going by the existing comment in `getCount`, it is only assigned once the draft query comes back with a non-null array. When `includeDrafts` is true, `getCount` returns `list.itemCount() + draftNotes.size()`. So if the query returned null, or has not run yet, that `size()` call hits a null field and throws. The comment already admits this hazard.

I could add a null check inside `getCount`. But other methods that read `draftNotes` would probably need the same guard, so I'd rather start the field as an empty `ArrayList`. Then every reader sees an empty list, and the query code can still replace it when real data arrives. I'll also rewrite the comment to match. I still need to check that nothing depends on the field being null to mean "not loaded". A test should set drafts on with a null query result and confirm that `getCount` equals `list.itemCount()`.